The Mi push receiver is cluttered with explicit (String) casts on every value it reads from the message's extras, in both the notification-click handler and the pass-through message handler. The extras map is probably already typed to give back strings, so these casts do nothing except add noise and trigger redundant-cast warnings. The same kind of needless casts appear in other classes reading from typed collections. The receiver should read its extras without redundant casts, with no change in behaviour, so the code is easier to read and the warnings go away.

Today both onNotificationMessageClicked and the pass-through handler build a NoticePushVo from message.getExtra(). Each field is pulled with a key lookup and an explicit (String) cast: title, content, userId and studentId go straight into setters. noticeType goes through Integer.valueOf, and ext goes to JSON.parseObject as NoticePushVo.ExtVo. The result is then handed to AppNoticeMessageHandler.handleNoticePushMessage together with message.getTitle() and message.getContent().

The casts are there probably because the code was written as if getExtra() returned a raw or Object-valued map. If the push SDK declares it as a map of String to String, and the fact that the same values are fed to Integer.valueOf and JSON.parseObject suggests the code already treats them as strings, then get already yields a String. The casts are a no-op and only produce redundant-cast warnings. I should confirm the declared return type of getExtra() before relying on this. If it turns out to be raw or Object-valued, dropping the casts would not compile, so the build itself settles the question.

I want to keep this purely mechanical. I considered pulling the duplicated mapping, which a comment says must be kept in step, into one shared helper. But that is a structural change beyond removing noise, so I leave both copies as they are and edit them identically. I also leave the noticeType parsing alone: a missing or non-numeric value still throws NumberFormatException, as the existing comment says. Whether to handle that is a separate decision and does not belong in a cast cleanup. The same cleanup fits the other places with redundant casts: the homework commit activity's adapter item and image-list lookups, and the XmppManager task queue. Those probably read from collections that are already generically typed to the target type, and I should check each declaration.

Since behaviour must not change, a test should pin down the mapping. It should build a message whose extras hold title, content, a numeric noticeType, userId, studentId and an ext JSON string, and assert that the resulting NoticePushVo fields match in both handlers. A passing build with the cast warnings gone is the main signal here.